The redstone wire tile entity that also serves as a 27-slot inventory still uses its own method names for the inventory, tile-entity and world calls. The Inventory interface, the TileEntity base class and World now use one standard set of names, and other inventories have already moved to them. With the old names, this class either fails to compile against its interfaces or quietly stops receiving callbacks. The worst case is that the open and close hooks never fire, so the power value never tracks viewers. It should follow the shared names and behave as it does today.

Today RedstoneWire2 extends TileEntity and implements Inventory, but it names its members getSize, getStack, decreaseStack, removeStack, setStack, getName, getMaxStackSize and canPlayerUse. It also has incrementPower and decrementPower, which bump the power field and send block event 1 with the new value. The SmeltingInventory, ItemSlotArray and ItemInventory classes now use getSizeInventory, getStackInSlot, decreaseStackSize, getStackInSlotOnClosing, setInventorySlotContents, getInventoryName, getInventoryStackLimit, isUsableByPlayer, openInventory and closeInventory. ItemInventory even calls openInventory and closeInventory on its callback. So the Inventory contract this class has to meet is now expressed in those names, and this class no longer matches it.

The inventory methods here carry no @Override, so a mismatch would not always be flagged on the method itself. An abstract interface method left unimplemented breaks the build. A hook that happens to have a default would simply never reach this class. That matters most for incrementPower and decrementPower, which are really the open and close hooks. The tick logic, under the comment about recounting the players that have this inventory open, assumes power counts viewers. If nothing calls these methods, power stays at zero, since that periodic recount only runs when power is non-zero, and the glow and sound logic keyed off power and glow misbehaves. So those two become openInventory and closeInventory, with their bodies unchanged.

The TileEntity overrides do carry @Override, so those must follow the base class too. clearUpdated becomes updateContainingBlockInfo, tick becomes updateEntity and triggerEvent becomes receiveClientEvent, each still calling super where it did before. invalidate still resets the updated flag and re-runs updateConnections through the renamed method. The World calls also change: getTileEntity becomes getBlockEntity (used in the usability check and for the four neighbour lookups), isRemote becomes clientSide, getEntitiesWithinAABB becomes getEntitiesOfType, and rand becomes random in the two playSound calls. I also need the internal callers to follow: setInventorySlotContents clamps against getInventoryStackLimit, and readFromNBT sizes its array with getSizeInventory.

I could keep the old methods and add thin delegating wrappers with the new names. That would leave two sets of names on one class while the rest of the code has moved to a single set, and it invites callers to keep using the stale ones. A straight rename keeps the class consistent with its siblings and lets the compiler catch anything missed. Any callers elsewhere that still use the old names on RedstoneWire2, such as the block class that probably opens this inventory, still need a look.

Behaviour must not drift. The size stays 27, the stack limit stays 64, and the usability check still requires the tile at its own coordinates to be this instance and a squared distance to the block centre of no more than 64. decreaseStackSize and getStackInSlotOnClosing keep their null handling. receiveClientEvent still only reacts to id 1. The recount still runs only off the client side, when power is non-zero, and on the modulo-200 schedule. The string table lookups stay untouched.

A test should open and close the inventory through the interface. It should check that power goes up and down and that a block event with id 1 carries the new value. It should also check that setInventorySlotContents clamps an oversized stack to 64, that readFromNBT yields 27 slots, and that isUsableByPlayer is false once the player is beyond the distance limit or the tile has been replaced.